When the camera device reports an error while it is already open, we close it and go straight into error handling, even if the error would clear on its own shortly. Reopening also starts a new open without releasing the device handle we still hold. We want a brief grace period for errors on an open camera before acting on them, and every reopen to begin from a released device.

Today `DeviceCallback.onError` logs, calls `camera.close()`, clears `device`, and then branches on whether the state is 2 (releasing). It does not check whether the camera was in state 9 (opened) when the error arrived. `reopen()` only posts a delayed task on the main looper that calls `tryOpen(true)` if the state is still 8 (reopening). It never closes the existing `device`, so the old handle probably stays alive until the framework drops it, and that can clash with the new open. The state numbers I rely on come from the header comment that lists the CameraStates names. I'm dropping that comment along with the similar state lists on the encoder and audio classes.

For state 9 I want to defer the error rather than tear down at once. I'll add a two-second constant next to `REOPEN_DELAY_MS`, build a timeout holder that references this camera, and post a `CameraRetryTask` on the main looper after that delay, then return early. What that task does once it fires still needs a look, so that a late close or reopen does not race the existing path. Every other state keeps the immediate close. In `reopen()` I'll close `device` first when it is non-null. A second close on an already closed device is probably harmless, but I'll confirm it. A Robolectric test should check three things: an error in state 9 leaves the device open until the main looper is advanced past the delay, errors in other states still close at once, and `reopen()` closes the old device before `tryOpen` runs.